The channel list adapter and the message sent when a channel is tapped use bare integers: 1 to 4 for the play, favorite and unfavorite buttons, and 3 for "show programs". These are hard to read and easy to mix up, since two unrelated 3s sit side by side. Replace the bare values with their names, without changing any behaviour.

Right now the adapter's view binding creates MyChannelListener instances with hard-coded type codes. Unfavorite in the favorites list gets 3. Favorite in the channel list gets 2. Phone play gets 4 and TV play gets 1. Separately, the tap handler sets message.what = 3, with a comment explaining that 3 means SHOWPROGRAMS. The same literal means two different things depending on where it is used. The only guard is that comment, and it can drift from the code.

I'll use the named type constants for the listener types and SHOWPROGRAMS for the message code, then drop the comment because the name says the same thing. I need to check that each constant exists and holds exactly the old value: remote 1, favorite 2, delete-favorite 3, phone play 4, and SHOWPROGRAMS 3. The code that switches on these values, in MyChannelListener and in the handler, should probably compare against the same constants. I still need to look at that code. A test should confirm that each button still triggers the same action and that tapping a channel still opens its program list.